The login and forgot-password screens, in both the Veldezo and Material styles and their hosting activities, get their customization options through a shared, index-numbered dispatch helper. The Veldezo screens also collect their input fields with custom sequence and iterator classes. None of this says what it does. Each screen should read its customization options in plain sight, with the same fallback to empty options when none are passed. The Veldezo screens should style exactly their VeldezoInput fields using standard sequence tools. What users see should not change.

Today each of these classes builds its lazy options holder from a `DispatchLambda` with a magic number: 17, 18, 19, 22, 23 and 24. The number probably selects which bundle or intent to read inside one big switch. To know that `VeldezoLoginFragment` reads `"extra_customization"` from its arguments, I have to open that class and find the matching case. I'd rather each `ConverterLazy` get a short inline lambda. Fragments read the parcelable from `W()`, probably their arguments. Activities read it from `getIntent().getParcelableExtra`. Both fall back to `new CustomizationOptions(null, null)` when it is absent. That keeps the lazy, read-once behaviour and drops the indirection.

The input-styling loop in the Veldezo fragments goes through `w_2.p0` and then `DescendantIterator`, or `InputIterator` in the forgot-password fragment. What `p0` filters on is unclear from its name. The loop body casts every element to `VeldezoInput`, and the comments already warn that any other view type would throw `ClassCastException`. `SequencesKt.filterIsInstance(e_2.h(root), VeldezoInput.class)` makes the type filter explicit. Only those inputs reach the cast, and a plain `Iterator` replaces the custom iterator classes.

Before I delete `DispatchLambda` or the sequence classes, I still need to check for other callers. That includes other indices used by files outside these six. I also need to confirm that `W()` behaves as expected when a fragment has no arguments, and that `getParcelable` and `getParcelableExtra` return the type the lambdas expect. The old comments about the cast may then be worth rewording. Tests should cover three things. A screen started with the extra gets those options, and one started without it gets empty `CustomizationOptions`. Every `VeldezoInput` receives the accent error background. A layout that also contains other views does not crash.